The splash screen's own behaviour has no tests. Today the only test checks where startup leads depending on the location setting: to the main screen or to the privacy policy. Nothing confirms three things. The splash screen asks for storage access. Its website link opens a browser and its navigation link opens the navigation screen. Refusing the permission closes the app. We want these covered, in the locale where the website link shows, so a regression in the app's first screen is caught before users see it.

The existing test class has a `start(boolean location)` helper and one test. That test asserts that the splash screen hands off to `MainActivity` when location is on and to `PrivacyPolicyActivity` when it is off. It never looks at what the activity does once it is built. I am writing a set of screen-by-screen Robolectric tests, with the privacy policy, home and playback screens alongside, so this class should cover the splash screen properly too.

I build `LogoActivity` with `setup()` and read the last permission request through `ShadowActivity`. I assert that its first entry is `WRITE_EXTERNAL_STORAGE`. Next I check that `R.id.tv_website` is visible, click it, and expect an `ACTION_VIEW` intent carrying the site address. Then I click `R.id.tv_navi` and expect `NavigationActivity`. Last, I call `onRequestPermissionsResult` directly with the request's own code and permissions, mark every result denied, and assert `isFinishing()`. I could pre-deny through the shadow application instead. Calling the callback directly is more exact, though, because it tests the code path the system would call and uses the real request code.

The website link is probably shown only in some locales. That is why I pin the test with `@Config(qualifiers = "zh")`; I still need to confirm against the layout or activity code. The denial passes two results, which assumes the request holds two permissions. I should check that against `requestedPermissions` so the results line up. The test needs new imports for `PackageManager`, `View`, `Config` and `ShadowActivity`. No production code should have to change.